The server-call callback classes in our activities keep a reference to their owning activity in a field named just `a`. In the academy screen's snapshot callback, and in the same pattern in the army, attack-order and world-farm screens, this one-letter field is hard to read and hard to search for. It also looks the same as the local `a` variables that the static helpers declare. I want the field to have a descriptive name everywhere this callback pattern appears, so the code is easier to follow. Nothing a user sees should change.

Today SnapshotCallback in the academy activity stores the owning AcademyActivity in a final field `a`. Its `ok` posts a DispatchRunnable to the UI thread through `a.runOnUiThread`, and `fail` posts an IndexedRunnable the same way. The static helpers `showResponse` and `runPosted` then read `cb.a` into a local that is also named `a`. So the same letter names both the field and the local, and a search for the field finds every short local too. The constructor parameter `a` shadows the field as well, so assignments read as `this.a=a`.

My plan is to rename the field, and the constructor parameter with it, to `activity`. `ok` and `fail` will call `activity.runOnUiThread`, and the helpers will read `cb.activity`. I'm keeping the local `a` inside `showResponse` and `runPosted`. Those bodies touch many views, and renaming the local would mean a much larger edit for little gain. Once the field no longer shares its name, the local is clear on its own. Subclasses such as RefreshCallback already name their constructor parameter `activity` and pass it to `super`, so they need no change. Any other code that reads `.a` on these callbacks needs a check, since it will stop compiling.

The same rename applies to the matching callbacks in the army, attack-order and world-farm activities, for consistency across the pattern. Behaviour must stay the same: the same runnables with the same indices and payloads, the same Arabic status strings, and the buttons re-enabled on failure. Because this is a pure rename, a clean compile plus the existing UI flows for a successful snapshot load and a failed one should be enough to pin it down.